The terminal screen's per-tab menu has no end-to-end test. Tapping the icon on a tab opens a popup with entries to clone the tab, choose a colour scheme, change the page title and close the tab, but nothing exercises these against a live session. A regression in any entry would go unnoticed. I want a host-list terminal test that connects to the loopback SSH server, opens a terminal, and drives each entry through the real UI. It should confirm the effect on both the tab strip and the session manager: a second session and tab appear, the active connection's scheme changes, the tab shows the new title, and closing returns to one session.

The test class already covers opening a terminal from the host list. Helpers such as openFromHostList, await, rowShowing and ScreenText start the launcher, tap a host row, wait on conditions and find text in view hierarchies. A loopback SSH server supplies a real connection. What the class lacks is anything that touches the tab menu on TerminalActivity. That menu is reached through the custom view of each tab in terminal_tab_layout. Its icon, with id image, opens a PopupWindow of text rows.

Each menu action needs the same three steps: tap the selected tab's icon, find the row by its string resource, and click it. So I write one static helper, tapTabMenu(activity, entry). It finds the TabLayout and clicks the image in the selected tab's custom view. Then it idles the main looper and takes Robolectric's latest popup window from the application shadow. It finds the row with rowShowing and asserts it is non-null, with the popup's screen text as the failure message, so a missing entry fails with useful output. Finally it clicks the row and idles again. I make it static so other tests can reuse it.

The test adds a host with a password identity on the server's port, then opens it. Clone should give two terminal session ids and two tabs. I wait on both, because the session and the tab may appear at different moments. For the colour scheme, I read the session id at the selected tab position and its current scheme. Comparing against the first entry of ColorSchemes.schemeNames lets me pick whichever of the first two names differs, so the test does not depend on the default scheme. The chooser is an appcompat AlertDialog with a GridView, scheme_grid_view. Robolectric does not lay out adapter children on its own, so I call populateItems on the grid's shadow before performItemClick.

After the click, I dismiss the chooser with the negative button and assert the connection's scheme equals the chosen name. That pins down that picking an item applies the scheme at once. It also pins down that the negative button only closes the dialog and does not revert the choice. I should check that the dialog really behaves this way before relying on it. If cancelling reverts the pick, the assertion belongs before the button click.

Rename opens another appcompat dialog with an EditText, id text. I set "renamed", press positive, and wait until the tab strip's text contains it. Waiting, rather than asserting straight away, allows for a posted update. Close should bring both the session count and the tab count back to one.

New imports are TabLayout, EditText, GridView and ColorSchemes. The dialogs are referenced by their fully qualified appcompat name so they do not clash with the already-imported android.app.AlertDialog. No production code changes.